The HttpApiManager entry points are being renamed. The old send-prefixed names (sendRequest, sendPlainRequest, sendHttpsRequest) are replaced by request, requestRestful and requestHttps. HttpDialogFragment still calls the old names, so it will not compile against the updated manager. It needs to call the new names and keep its behaviour exactly as it is today.

HttpDialogFragment sends its network calls through HttpApiManager in three places. The API-style branch calls sendRequest with a WeakDialogCallback that wraps the fragment, the response class and the request. requestPlain calls sendPlainRequest with an anonymous ModelResponseHandler. requestHttps calls sendHttpsRequest with a similar handler. The manager's methods are moving to request, requestRestful and requestHttps, so every call site has to follow. The manager probably does not keep the old names around as aliases, so I update the callers rather than adding shims.

This is a pure rename at each call site. The arguments, the callbacks and the overrides such as onModelSuccess stay exactly as they are. I need to check that the new signatures take the same parameter types, Request4RESTful and the handler or callback, so that no behaviour changes without anyone noticing. Other callers of the old names elsewhere in the project probably need the same update, which I will find by searching. The existing comment says the anonymous handler keeps a strong reference to the fragment; I leave it as it is. The check is that the project compiles and that the dialog's requests still reach their callbacks.